The class behind the chip groups is called PreparePage, yet it renders chip rows on both the prepare and settings screens. Its comment in the settings screen also names a LanguageList that does not exist. The name and comment should say what the code does, so readers are not misled.

In the settings screen, the language row passes a PreparePage built with (textColor, secondaryColor, this.settings, context) to ChipComponents.ScrollingRow. That class is not a page. It renders one group of selectable chips, and which group depends on kind: 0 for the setting toggles, 1 for languages, 2 for minutes. The comment says the choices live in LanguageList, and nothing by that name exists. The constructor's argument order, state before Context, is what picks kind 1, so the comment should say that plainly.

I'll rename the class to ChoiceChips and keep the three constructors and their kinds as they are. Splitting it into three classes would be cleaner, but that means a larger restructuring than a rename. Every call site has to follow, including the two in PrepareScreen for kinds 2 and 0. Argument order must stay exactly the same, or a call would quietly land on the wrong kind. A build that compiles, plus a check that the settings screen still shows language chips, covers the change.